The weight and D153 self-test tests read the saved result file themselves, from a hard-coded path under external storage using java.nio. That ties each test to one storage layout and repeats file-reading code across tests. The tests should read saved self-test output through the shared test session helper instead, and so stay in step with where the app writes files.

Right now WeightTestActivityTest clicks scan_again_btn, checks the "保存成功！" toast, and then builds a File from Environment.getExternalStorageDirectory() plus "weightSelfTest.txt". It reads that file with Files.readAllLines in UTF-8 and asserts the MI_SCALE, RSSI and FLASH lines. D153TestActivityTest does the same with "D153SelfTest.txt". If the app's save location moves, or if Robolectric's external storage differs, both tests break, and the path logic is duplicated in each.

I'll route the read through AppSession.readFile(name) and split the result on "\n" into a list with Arrays.asList. That means the Environment, File, StandardCharsets and Files imports go, and the weight test now imports java.util.Arrays. The D153 test already imports it. One thing to check: splitting on "\n" drops trailing empty entries and leaves any "\r" in place. That should be fine if the app writes plain newlines, but it's worth confirming. The line-index assertions stay as they are and still cover the first three lines of the saved output.